In the consumption records screen, a later page that fails to load is never asked for again. Scrolling down does nothing more after such an error, so records past that point cannot be reached without leaving the screen. Also, when building the request throws, the refresh spinner keeps spinning.

Today the request is built and executed inside a try block, and the catch is empty. When something throws before the request goes out, the spinner keeps running, because nothing resets mSwipe. I reason that only the callback's onAfter hides the spinner, and no callback runs when no request was sent. So the catch should call mSwipe.setRefreshing(false) itself.

ConsumptionCallback.onError only shows the network error toast. The page counter has probably already been moved forward for the load-more request. So after a failure, the next load more skips the failed page, and the adapter's load-more state is never cleared. For page > 1 I step page back and call adapter.loadMoreFail(), so the same page is requested again. Page 1 is left alone, since it is the initial or refresh load.

A test should load a full first page, fail the second page by pointing the base URL at an unreachable address, then restore the URL. It should check that load more then fetches the missing record.